The supplier statement test opens SupplierSqzdActivity but never checks the share or submit buttons. Coverage is wanted for two guard paths. Sharing on a device without WeChat should show the not-installed toast. Submitting before any document is ticked should warn the user to tick one. Both paths could regress silently today.

Right now the test reaches SupplierSqzdActivity, waits for the row of the first document in the recycler_view, then scrolls to it and ticks choose_iv. The two guards on share_btn and submit_btn are never touched. The share path sends the statement as a long image to WeChat, and the test device has no WeChat, so it should hit the "未安装微信，请安装后使用" toast. Submit with nothing ticked should give "请勾选需要结算的单据". I put both checks after the row lookup and before the tick, because at that point the list has loaded and the selection is still empty.

The share check probably involves an async step, perhaps rendering the image or checking for the app before the toast shows. So I wait on it with Screens.await instead of asserting straight away. The submit guard looks synchronous, so a plain assertEquals on Screens.toast() should be enough, though I should confirm that. Running submit before the tick also keeps the rest of the test's flow the same. Nothing outside the test needs to change.